ReminderDao has no column descriptors, unlike the other table DAOs that are getting them now. Code that wants to filter or sort reminders, for example by the FLAG column or by TIME, has no typed way to refer to a column. Each reminder column should be described with the exact name the existing "Reminders_Table" uses, so stored databases keep working.

ReminderDao extends AbstractDao<Reminder, Long> for TABLENAME "Reminders_Table". It exposes no greenDAO Property objects, so nothing can name a column in a query. I'm giving it a nested Properties class, as the other DAOs get (SleepCDao, StepsDao, StepsDao2). The class lists ten columns at ordinals 0 to 9: _id, TIME, DAYS, RING, ALERT_TYPE, FLAG, TYPE, RESERVE0, RESERVE1, DATA. Id is the primary key and maps to "_id". Each DAO keeps its own class rather than sharing a common one. The layouts differ: Time is text here but an integer in SleepCDao, and the Data and Reserve columns sit in a different order across the step tables. That means the ordinals don't carry over from one table to another. I also need to import org.greenrobot.greendao.Property.

The column strings have to match the live table, because renaming one breaks existing installs. The javadoc warns about this. The ordinals probably need to line up with the order bindValues and readEntity use, so I'll check that. The Reminder model names its fields differently from the columns (title is stored in TIME, for example), and each field comment names its column. So I'm going by the column names, not the field names. FLAG is a Boolean stored as 1 or 0, and DAYS is text. A test should check each descriptor's ordinal and column name against the table's create order, and run a query on Flag to confirm the Boolean is stored as 1 or 0.